Reporting a successful ad result can crash with a null pointer when no ad object is present. The success event still needs to be recorded and sent on both the report-builder path and the event-reporter path. The response id and server data should be attached only when an ad exists.

In the success path of `SharedState`, both reporting branches read `ad.responseInfo.id` and `ad.serverInfo.value` unconditionally. The first branch runs when `ReportingFlags.useReportBuilder` is on and `this.primary` is set, and it puts those values on the `ReportBuilder`. The fallback branch puts them on the `ReportEvent` before calling `reporter.report`. When `ad` is null, which can probably happen on this path, either branch throws before the event is marked successful or reported. That loses the metric, and it may also break the caller.

I'll wrap only the two ad-derived setters in each branch in a null check. `setSuccess(true)`, `addEvent` and `report` will then always run. Returning early on a null ad would be the wrong fix, because it silently drops a success report. Whether the upstream caller should ever pass null still needs a look. Tests should cover a null ad on both branches: no exception, and a success event still goes out, without response id or server data. A non-null ad should still carry both values.